Notification names such as "notificationChangeUrl" and "notificationClearHistory" are typed as raw string literals wherever they are posted or observed. A typo compiles fine and then silently fails to deliver. All posters and observers should refer to one shared, compiler-checked set of names.

In HomePageAdapter's item click, I post "notificationClearHistory" and then "notificationChangeUrl" with the site URL. MainWebView observes those same two strings to call clearHistory and loadUrl, and TextSearchBar and ShadowView post the URL change too. Nothing ties these literals together. If one spelling drifts, the post simply reaches no observer. The clear-before-load ordering in this adapter only works if both names match MainWebView's observers exactly.

I'm putting the names in NotificationCenter as public constants, since it already owns dispatch. A separate constants class or an enum would also work, but an enum would mean changing NotificationCenter's method signatures. Every caller switches over together: MainWebView, HomePage, ShadowView, MenuView, TextSearchBar and this adapter. Each constant probably keeps its existing string value so the behaviour doesn't change. Here the only edit is the two posts, and their order stays the same. A test should check that each constant equals its old string, and that an adapter click reaches MainWebView's clear-history observer before its URL observer.